Calling setEmptyViewEnabled on RecyclerViewWithEmptyView before an empty view has been assigned crashes, because the visibility update runs against a null empty view. Toggling the flag should work at any time and take effect once an empty view exists.

Right now setEmptyViewEnabled flips emptyViewEnabled and then calls updateEmptyViewVisibility unconditionally whenever the value changes. That method's own comment says emptyView must be set first, since a null value throws, and it even says setEmptyViewEnabled calls it without checking. So configuring the flag early, before the empty view is attached, blows up. I'll guard the call in setEmptyViewEnabled with an emptyView null check and update the comment to say the caller checks. I'm not putting the null check inside updateEmptyViewVisibility: it is public and final, and its documented contract is that the empty view is required, so other callers keep that expectation.

If the flag is set while emptyView is null, the new value is still stored. Whether the visibility is applied later depends on the empty-view setter calling the update, which I still need to confirm. A test should enable and disable the flag with no empty view set, expecting no exception, and then check that visibility is correct once a view is assigned.